The doctor-talk screens call the SubscribeApi helpers by names that do not match what the requests do. Loading a notice detail goes through "fetchPrice", posting a comment through "placeOrder", and liking a notice through "refreshOrder". These names read like e-commerce calls and mislead anyone maintaining or debugging the comment and like flows. The wanted outcome is call sites whose names say what each request does, with unchanged behaviour.

In this activity, loadDetail calls SubscribeApi.fetchPrice with the access token, serviceId and noticeId, and gets back a NoticeResponse2. publishComment calls placeOrder with serviceId, articleId, content, replyId and atId. likeArticle calls refreshOrder with serviceId and the notice's id. None of these names says what the request does. DoctorTalkFragment uses the same helpers for the same purposes, and fetchSummary there loads the paged notice list. I am renaming the SubscribeApi methods after what they do: fetchNoticeDetail, publishComment, likeNotice, and fetchNoticeList for the fragment. I considered adding wrappers and keeping the old names, but that leaves two names for each call, so I will rename outright and update every caller.

The arguments and the subscriber types stay exactly as they are: ResultDispatchSubscriber for the detail, and ProgressSubScribe for publishing and liking, with the same progress messages. Only the method name at each call changes. The -1 defaults for serviceId and noticeId pass through untouched. Other callers in the project probably need the same updates, and the build will flag any I miss. There is no behaviour to test. It is enough that the project compiles and that loading a detail, posting a comment and liking a notice still reach the same endpoints.